Disabling an account-table switch for bank account mappings on the same account table reaches into the wrong kind of data. Today the undo step looks up change records and loads documents of the reciprocal scheme type instead of the account mappings this service owns. So it can rewrite, or remove the change records of, another organisation's reciprocal scheme that was switched on the same day. The undo should restore only account mapping rows that this service itself recorded and leave every other document type, and its records, untouched.

When the old and new account table ids are equal, disable calls returnAccountId, which queries change records by metadata, field type "acct", the disable date and the old account keys of the current mapping. It then loads the matching documents by data id, puts the original account back on each changed entry row, saves them, and deletes the change records. The trouble is that both the metadata filter and the entity type passed to BusinessDataServiceHelper.load say "gl_reciprocal_scheme". That looks copied from the reciprocal scheme service. So undoing account mappings actually undoes reciprocal schemes, possibly those of another org whose rows happen to use the same old accounts, and it throws away their change records.

The fix is to point the query and the load at "bd_accountmapping". That alone is not enough, though. Change records carry a recordsource. As I understand it, enable records nothing here for the same-table case, while rows changed by the common replacement are stamped source 0 and restored by that mechanism. If I restore source 0 rows here too, the same rows get handled twice, and the records can disappear before the common restore sees them. So I also filter on recordsource "1", meaning only rows this service wrote. I prefer narrowing the query to adding a metadata check inside the loop, because the delete at the end works from the same query result.

The comment in disable claims that rows were rewritten in place at enable time. That no longer describes what happens, so I update it to explain the source split. The comments in returnAccountId that say "scheme" become "mapping". The rest stays as it is: load by data id with duplicates passed through, and save before delete so that a failed save keeps the records for a retry.

The test enables a reciprocal scheme for ORG + 1 on table T1 to T1, which replaces A1 with B1. It then disables the account mapping service for ORG on the same table and date. It should assert that the scheme's accounts are still B1 and C1, and that the two change records remain. Under the old filter the scheme would be reverted to A1 and the records deleted.